When device records are loaded back from the local database into an existing DeviceBean, only the id gets filled in. The device type, name, id string and address stay unset. Reloading or refreshing a saved device should restore all of its stored fields, so callers see the complete device.

In DeviceOrmonBeanDao, readEntity(Cursor, DeviceBean, int) sets only the id from column offset + 0. The other columns at offset + 1 through + 4 are never read into the entity. The cause is that DeviceBean has getters for deviceType, deviceName, deviceId and deviceAddress but no setters, so the DAO has no way to write those fields into an existing instance. I'll add the four plain setters to DeviceBean. Then readEntity can follow the same null-checked pattern it already uses for the id, reading each string column with cursor.isNull followed by getString.

A null column must produce a null field, not an empty string. The column order 1–4 should match the order used when binding values for insert. That is probably in bindValues, and I still need to check it. A test should insert a device with all four strings set, plus one with some of them null, then reload each into an existing bean and assert every field round-trips.